The distortion effect's block-processing routine takes two time limits, but their names describe something else. One is called `endSelection`, yet it marks where the effect starts: samples before it stay dry and the effect fades in after it. The other is called `endPlayPosition`, yet it works as the general end of the processed range. Anyone who reads or calls this code is likely to pass the wrong values or misread how it behaves. The two limits should be named for what they do, the start and end of the processed range, with no change in audio output.

The routine takes a block of interleaved int samples with its start time, rate and channel count, plus volumes, envelopes and two doubles. Right now the first double, `endSelection`, is the point where processing begins. If it is non-negative and the whole block ends before it, the method returns true and leaves the block alone. For each sample, the left or mono channel and the right channel are only touched when `ts >= endSelection`. In the first 0.05 seconds after that point a proportion p climbs from 0 to 1 and crossfades the dry sample into the effect output. The second double, `endPlayPosition`, ends the range. A block that starts after it is skipped, full effect runs while `ts < endPlayPosition - 0.05` or when the value is negative, and in the last 0.05 seconds p falls back toward 0.

So these names come from a caller's point of view, probably the end of a selection used as a resume point, and not from what the values mean inside this method. Reading `ts >= endSelection` as "apply the effect after the end of the selection" pushes the reader toward the wrong idea of a general range. I want to rename them `rangeStart` and `rangeEnd`. Then the guards, the fade-in and the fade-out read as what they are: a range with soft edges.

I am keeping this a rename only. I could also rework the shared range logic, since the left and right branches repeat the same three-way split, or merge the two early-return checks into one helper. But that would mix a change in behaviour risk into what should be a purely mechanical edit. Every comparison keeps its exact form. That covers `>= 0.0` for the start guard, `start > rangeEnd` for the end skip, the `+ 0.05` and `- 0.05` windows, the `/ 0.050` and `/ 0.05` divisors, and the clamping constants. The comments that name the old parameters also need updating, so they match the code. That means the note that samples before the start stay dry, and the descriptions of the two fades.

Java does not tie parameter names to the interface, so callers and `EffectInterface` still compile whatever I call these. Still, the interface declaration and any other effect implementations probably use the same misleading names. It is worth checking them so the project reads the same everywhere, even though nothing else must change for this to build. Call sites pass values by position, so they are unaffected. I should make sure no call site swaps the two arguments on the strength of the old names.

The edge cases to keep in mind are the negative sentinels. A negative `rangeEnd` means there is no end, and the full-effect branch runs because of `rangeEnd < 0`. A negative `rangeStart` skips the early return, and `ts >= rangeStart` holds for non-negative timestamps. The fade-in window `ts < rangeStart + 0.05` then only matters if timestamps could be below that, which is worth a quick thought but stays exactly as it is now. Mono input goes through only the first branch, while stereo also depends on `effectChannel` being 0 or 2 for the right channel.

A test should pin the output as unchanged. It should feed known blocks and check four things. A block ending before the start comes back untouched with a true return. A block starting after the end does the same. The output at the midpoint of each 50 ms fade is the half-and-half mix. With both limits negative, the whole block gets the full effect.